Add a regression test for adding a business from the profile tab of the home screen. A user opens the profile menu, taps "add business", types a business name and taps finish. That should create a company whose user_type is "Business" on the backend, and the home screen should stay open. Today no test covers this path, so a break in it would go unnoticed.

The existing test in HomeBusinessTest checks that tapping add-business from home starts ActivityAddBusiness, with the business name field visible and the political section hidden. It does not cover the flow in which the form runs inside home from the profile menu, and it does not check the result. I want a test that drives that flow end to end. It clicks ll_bnav_profile, then rl_addbusiness, types into et_businessname on home itself and clicks tv_finish. Then it waits with BackendRule.idleUntil until the fake server's companies map is no longer empty.

ActivityAddBusiness keeps a static instance field that could leak between tests, so I reset it to null first. It is probably used to tell the two hosting modes apart. The assertions are that the stored company's user_type is "Business" and that home is not finishing, since saving must not close the host screen. I need the type helper from BusinessProfilesTest and assertFalse as extra static imports. The test only uses existing helpers and adds no production code.